On the day-by-day data screen, tapping Back twice in quick succession, while the counting service holds the traffic database, can leave the list wrong. It may show the rows of the selected period twice, or a mix of two periods, instead of one clean listing of the period finally selected. The apps screen and the daily speed screen share the same weakness when a reload starts while another is still running. Each screen should always show exactly one consistent result, the one for the latest selection.

In DayByDayDataFragment each period step starts a worker that runs loadData. That method resets the shared fields such as totalRx and totalTx and the row arrays, then fills them from the database. showData later reads those same fields to build the DailyDataAdapter. Nothing keeps two loads apart. If the service's open write transaction holds up the first load, a second step starts another load on top of it. Both write into the same arrays, so showData can pick up rows from both loads. AppsFragment has the same shape: onResume can start a load while one is already running. DaySpeedFragment's comment claims disabled texts prevent a second reload, but a reload from c() can still start. That comment is wrong and needs rewriting.

The fix I have in mind is to make loadData and showData synchronized on the fragment, and likewise queryStatistics and showResults. Loads then run one at a time, and showing waits for any load still filling the fields. I could instead cancel earlier workers or copy results into per-load locals, but that is a bigger restructure. Holding the fragment's monitor is the smallest change that matches how the fields are shared. The catch is that showData runs on the main thread and may block briefly while a load finishes. That is acceptable, because the loads are short once the database is free. The second load starts with a clear and reads the newest period, so whatever is displayed last reflects the final step.

The test inserts 3 MB into tableMobile for the day 35 days before the current period start. It opens the screen and holds a write transaction on databaseDataCounter from a separate connection. It clicks menuItemBack twice, waits 300 ms, then releases the transaction. It waits until the rows equal exactly one day row and one total row of 3.0, so a duplicated or mixed listing fails.